Several comments in the Kwai mediation adapter still describe how the code used to behave, not how it behaves now. Examples are the note that the rewarded path "looked in interstitialListeners" and that "isShown was never set". Readers can take these for current bugs. The comments should state only what the code does today.

The rewarded callback reads its extras from `rewardedListeners[key]` and falls back to an empty `Bundle`. The interstitial shown path sets `isShown = true`, calls `recordCallTime(adKey)` and then calls `callback.onInterstitialAdShown(extras)`. The comments above these lines are correct about that. Each one, though, ends with a parenthetical about a past defect. Someone reading it later could think the lookup is still wrong, or that `isShown` is still never set. Then they might go looking for a bug that isn't there. I'll keep the first clause of each comment, which says why the code is written this way, and drop the parenthetical.

No executable line changes, so behaviour is the same and there's no new test to write. At most, the existing tests should still pass and the build should still compile. The same stale-history wording shows up in other ad managers. It appears in the `destroyAd` comment and in the impression/click and app-open comments, so those get the same trim together with this file.